The moim settings screen wires its dialog listeners and server callbacks through helper classes that only have numeric names, such as MoimSettingActivity$20, $5 or $19. Someone reading the activity cannot tell what a callback does without opening each file, and the numbers give no hint of which dialog or request each one serves. I want every one of these collaborators to have a name that says its job, such as the moim load, the open-type choice, the leave reasons or the close confirmation. Behaviour must not change at all. This matters because the settings screen is hard to maintain and review as it stands.

Today MoimSettingActivity creates about a dozen collaborator objects with numbered names. The getMoim call gets a MoimSettingActivity$20. The fan club options request gets a $25 as its MoimManager.ResponseCallback. The open-type and add-friend confirm dialogs get $5 and $2. The two leave menu items get $10 and $7. The translate-language prompt gets $14 and the close-moim confirmation gets $19. The admin view listener is $22, the delete confirmation dialog is $6, the deleteMoim request in runLeaveAuthCheck is $8, and the profile setting fragment callback is $17. Each one takes the activity, and the dialog ones also take the dialog they belong to. Their behaviour lives in separate files.

The problem is purely readability. A number says nothing about purpose, so every call site forces a lookup. From the surrounding code I can work out each role. $20 handles the moim load that follows showing loadingView. $25 receives the fan club options result. $5 and $2 react to the open-type and add-friend choices. $10 and $7 are the two items in the leave menu: the first is labelled with string 2131757130 and is probably the leave-reason path, the second probably just closes the menu. $19 confirms closing the moim, $6 confirms deletion, and $8 receives the deleteMoim response. I'll name them MoimLoadCallback, FanClubOptionsCallback, OpenTypeChoiceListener, AddFriendChoiceListener, LeaveReasonListener, LeaveMenuCloseListener, TranslateLanguageListener, CloseConfirmListener, AdminChangeListener, DeleteConfirmListener, DeleteMoimCallback and ProfileSettingCallback. I'll keep the MoimSettingActivity$ prefix so they stay grouped with the activity.

One alternative is to inline them as lambdas or anonymous classes inside the activity. That would pull a lot of body code into an already long class. The bodies probably call static helpers on the activity, such as runLeaveAuthCheck and applyTranslateLang, so inlining would also mean checking whether that access still works. Another alternative is to turn them into proper named inner classes. A rename of the top-level helper classes is the smallest change that fixes the naming and leaves the logic untouched. Constructor signatures stay exactly the same: (activity) or (activity, dialog).

Other files have to change as well. Each helper class file needs to be renamed and its class declaration updated. Anything else that refers to the old numbered names also needs a search, such as other helpers, manifest or proguard rules, or reflection. Some numbers, like $20 and $25, may be referenced from classes other than this activity. I also need to make sure that no new name collides with an existing class and that no numbered helper is left half-renamed.

For edge cases, the fan club options path still calls optionsCallback.onResult(false, null) directly when targetMoimIdx <= 0L, so the renamed class must keep that onResult contract. The leave dialog order matters too: the reason item comes first and the close item second, and swapping them in the rename would quietly change behaviour. The dialog-bound listeners must still get the same dialog instance they dismiss.

Testing should pin down that nothing changed. The project should compile with no leftover numbered references. Then a smoke pass should cover each path: loading settings with the loading view cleared, fan club options with a valid moim index and with a non-positive one, both confirm dialogs, both leave menu items, the translate prompt when no language is set, closing and deleting a moim, admin changes, and the profile setting fragment callback.